The binding class for the add-new-card e-shop fragment wires its included layouts and its submit button through raw integer resource ids. These break silently whenever resource ids are renumbered. Tie the includes and the view lookup to the app's named resources so the binding keeps finding the right views.

Right now the static initializer hands setIncludes three bare integers for the toolbar_content_layout, add_new_card_e_shop_form_content and loading_overlay includes (slots 1, 2, 3). It also registers one view-by-id, 2131362524, into slot 4. Nothing connects those numbers to the resources they mean, so if the R table is regenerated with different values, the includes inflate the wrong layout or slot 4 stays empty. Either way the failure shows up only at runtime. I will import fr.ixsator.product.R and use R.layout.* for the three includes, which line up with the string names by index. For slot 4 I will use the submit button's id constant, R.id.submitButton_7f0a02dc. The suffixed name is odd, but it is the constant for that view. I keep the slot numbers and the include ordering exactly as they are.

The sibling binding classes get the same treatment, so the whole package stops depending on literals. Some of them already reference ids from other R classes, such as butterknife or the library module, and those still need a check that they match the ids the layouts use. A test should inflate this fragment and assert three things: the toolbar, form and overlay bindings are non-null, and slot 4 resolves to the submit button.